Tapping Invite during a running meet lets the host pick people, with those already in the call checked. But pressing Done only hands the picked contacts back to the caller, and nobody new is actually invited. The host should be able to bring someone like Cat into a live call from the meet's own Invite, and see them join the meet's members.

Today InviteActivity lists the users the signed-in user shares a binder with and checks the given members. On Done it gathers the checked rows and returns them as "contacts" in a RESULT_OK intent. That suits callers that create a meet from the result. For the running meet's Invite, though, the app's MeetListener starts the picker straight from a broadcast, through AppResources.getCurrentActivity(), and not for a result. Whatever comes back is probably dropped, so nothing ever reaches the server.

The listener forwards the broadcast's extras onto the picker intent. I'll therefore key on "invite_type" being 5 and, for that case only, call MeetManager.getInstance().inviteToMeet with the picked users turned into invitees by ContactInviteesConverter. I pass null for the other two arguments and still set the result, so other callers behave as before. The picked list may include people already in the call, since they start checked. Whether re-inviting them is harmless still needs a look. The LiveMeetTest should pin the flow: Bob, who is in the call, shows checked; clicking Cat and pressing Done ends with Cat's id among the meet's members.